The Guid class and the code that uses it hard-code the literal 16 for a GUID's byte length and 36 for its hyphenated string form. These magic numbers are scattered and easy to get out of step. They should come from one named, shared definition on Guid.

Right now `fromByteArray` rejects any array whose length is not 16. When it does, it throws a `RestoException` that shows the bytes as hex. `randomGuid(Random)` allocates a fresh 16-byte array, fills it from `rnd`, and passes it to `fromByteArray`. Elsewhere, `RequestCallIdHelper` compares a correlation id's length against 36. `UsersDepartmentUpgradeScript` takes a 36-character substring after a tag. Both numbers are facts about Guid, so Guid should own them. I'll use a byte-length constant inside Guid and a public string-length constant, `ID_STR_LENGTH`, that callers refer to as `Guid.ID_STR_LENGTH`.

This is a pure refactor. The constants keep the values 16 and 36, so nothing should behave differently. That covers the null return, the error message, and the named fallback for non-UUID correlation ids. The byte-length constant should probably also sit at any other literal 16 inside Guid, which still needs a look. Existing tests should keep passing. It is worth pinning that a 15- or 17-byte array still throws, that a seeded `Random` still yields the same Guid, and that a Guid's string form has length `ID_STR_LENGTH`.